Robolectric tests that click ButterKnife-bound views fail at random depending on test order. ButterKnife's click debounce flag is static. A test that ends between a click and the debounce's re-enable leaves that flag off. Every later test's clicks then do nothing. Each test should start with clicks working, no matter which test ran before it.

ServerTestBase's @Before only starts StubServer and points Constant.Base_Url at it. Only AccountTest resets the static `enabled` field on ButterKnife's DebouncingOnClickListener to true, in its own @Before. So any other subclass, such as ExamsTest or MainActivityTest, can inherit a disabled flag if a preceding test ended before the posted re-enable ran, and then its bound clicks are ignored. That field is package-private in another package, so setting it needs reflection. The fix belongs in the shared base so every server test gets it. The per-class copy then goes away, along with AccountTest's now-unused imports.

startServer has to declare `throws Exception` for the reflective calls. I set the flag before starting the server so the reset always happens first. AccountTest's SetPayPwd helper should wait for the "验证码已发送" toast, not for an SMS key in StubServer. ExamsTest should let the page-2 reply land before the next pick. backTwiceClosesTheApp should destroy its activity. A test should pin down that a click right after an order-dependent predecessor still fires.